When a member with no social identity (no username) sends a chat request, for example from someone's cinematic profile page, the server refuses it as needing a social profile. The app does nothing useful with that refusal, so the member is stuck and never learns what to do. The member should instead get the same social-identity setup dialog the hub already shows. From there they can open the social profile to create one, or dismiss with "not now", and the chat can then continue.

Right now StreamingNavHost builds a SocialIdentityAccess and shows SocialIdentitySetupDialog whenever its state has showSetup set. The only thing that sets it is the hub. Refusals of the "social profile required" kind, which the data layer reports through SocialIdentityRequirements.events, go nowhere in the nav host. On top of that, the graph is handed approvedSocialChatRoute as a throwaway `remember { mutableStateOf(null) }` created inline. Nothing outside the graph could write to it, so a chat approved after setup could never be routed.

ApprovedSocialChatCollector already exists as a FlowCollector that takes the authStore, the SocialIdentityAccess and a MutableState<String?> for the approved chat route. It is private, and I'll make it internal so the nav host can use it. I'll hoist approvedSocialChatRoute into one remembered state at the top of the nav host and pass that same instance to the graph. I'll collect SocialIdentityRequirements.events into the collector inside a LaunchedEffect keyed on socialIdentityAccess, so collection restarts if the repository and access object are recreated. I'm reusing the existing dialog and the socialSetupDone path rather than adding a second prompt, so a save still returns to Chats the way the hub flow does. I'll also widen the comment to name the server refusal as a trigger.

Because the stub now refuses chat requests from users with no username, the view-model tests need usernames on both Mina and Sara to keep chatRequestThenDirectChat passing. The shell job test should cover the new path. Mina is paid and has no username, and Sara allows chat requests. Tapping the chat request button should bring up a window with "فعلاً نه", and dismissing it should leave the follow flow working as before.